The reconnect timers in ServerLink are built as compat.Resources objects with the unexplained arguments -94 and 0, rather than as plain timers. The code should schedule its retry attempts with the platform's standard timer, so the reconnect path is clear and no longer leans on that indirection.

Today ServerLink holds a public timer and a private nextTimer, both typed as compat.Resources, and nextTimer is created with new Resources(-94, 0). In retryLater the pending timer becomes the current one, a fresh Resources(-94, 0) is prepared as the next, and a ReconnectTask for this link is scheduled after retryDelay. The schedule call already matches java.util.Timer, and the -94, 0 pair has no clear meaning here. So I am swapping both fields and both constructions for java.util.Timer, changing the imports to match. The swap logic stays the same: each retry still gets its own new timer, and retryDelay is still 5000.

The SettingsScreen work in the same sweep goes along the same lines. Its RecordStoreOpener calls that carry the same -94, 0 become direct RecordStore calls. Anything else that reads ServerLink.timer, perhaps to cancel it, needs a check that it only uses Timer methods. A test should show that a failed connection still schedules ReconnectTask after retryDelay and that each retry uses a new timer.